The recent-consultation screen's binding cannot be driven through the generic data-binding path. Code that assigns the view model by variable id cannot reach it today, because the class handles no variable id. Its shimmer includes are cast to specific shimmer types that no longer line up. The clear-selection click refers to the action's singleton by the wrong accessor. The binding should compile again, accept its view model through the generic API, and keep clear-selection working.

Right now the binding only offers the typed setViewModel. Any caller that goes through the base class's setVariable, for example an adapter or a fragment that sets variables by id, has its request ignored, so mViewModel never gets set and nothing renders. I'm adding a setVariable override. It maps id 19 to setViewModel with a cast to RecentConsultationViewModel, returns true in that case, and returns false for every other id. The sibling bindings for recently viewed, upcoming appointments and favourite doctors all get the same override keyed on 19, so I'm keeping the same shape here instead of inventing something new. Because an unknown id returns false, the framework can report a mismatch instead of failing quietly. The cast will throw if a caller passes the wrong type under id 19, which matches how the other bindings behave.

The three included shimmer slots, bindings 7, 8 and 9, need their casts changed to the base types the superclass constructor now expects. That is BaseViewBinding for 8 and 9 and DataBindingBase for 7. These should match the declared field types, which I still need to check. The clear-selection callback currently reads ClearSelection.INSTANCE. I'll switch it to ClearSelection.instance, which is probably how the singleton is now exposed, the same way Providers.Default.instance is used elsewhere. The null-view-model guard stays in place, so a click before binding still does nothing. A test should check that setVariable(19, vm) sets the view model and returns true, that any other id returns false, and that the click sends ClearSelection.